WifiNetAdapter's row binding calls the view-holder helper through single-letter methods: `j`, `l`, `h` and `a`. Nobody reading the adapter can tell what each call does to the Wi-Fi row, or check that the status, checkmark, SSID, signal icon and info-icon click are wired correctly. The binding should use the helper's descriptive API so the code is readable and maintainable. Row behaviour must not change.

The adapter fills each Wi-Fi row through a helper whose methods have opaque one-letter names. From the arguments I can tell what each one does. `j` takes a view id and a string, so it sets text. `l` takes an id and a boolean, so it sets visibility. `h` takes an id and a drawable resource, so it sets an image. `a` takes only an id, so it registers a child click. I'm mapping them to `setText`, `setVisible`, `setImageResource` and `addOnClickListener`. Renaming the helper calls, rather than wrapping them in local extension functions, keeps the adapter consistent with the rest of the project. The header-layout bindings in the settings activities are moving to shared names like `tvName`, `tvSeq` and `ivPhoto` at the same time. I still need to confirm that the helper class actually exposes these names, since the adapter won't compile otherwise.

The logic stays as it is. A connected row shows `internet_normal` and the checkmark. A disconnected row shows the label from `WifiSecurityUtils.getSecurityLabel` and hides the checkmark. The RSSI thresholds that pick the `WifiSignalNewLevel` are untouched. A test should bind a connected row and a disconnected row and assert the status text, checkmark visibility, SSID, signal icon, and that a click on `wifi_info_iv` reaches the adapter's child-click callback.